When gzip decompression in StandardCompressorEngine fails partway, for example on corrupt input or a write error, the GZIP stream and the output stream are left open and leak. Both streams should always be closed, whether decompression succeeds or throws.

Right now the decompression branch wraps inStream in a GZIPInputStream and copies it into outStream in 2048-byte chunks. Only after the loop completes does it close zip, then flush and close outStream. If zip.read throws on bad data, or outStream.write fails, none of that runs, so the underlying input and the output stay open. Callers already expect both streams to be consumed and closed by this method, as the existing comment says.

I'll put the copy loop inside a try and move the cleanup into a finally. The flush belongs at the end of the try, since flushing makes sense only on success. The closes are nested: zip.close() in its own try, with outStream.close() in its finally, so a failing zip.close still lets the output close. Try-with-resources would also work, but it would make the ownership of the caller's outStream less explicit. Tests should feed truncated gzip data and a failing output stream, then check that both streams end up closed and the original exception still comes out.